The debug log in GoEpowerWSManager prints the full request body before posting, and that body contains the user's password in plain text. Debug output must not reveal the password, while the request sent to the web service stays exactly as it is today.

In both request methods of GoEpowerWSManager, postData is built by string concatenation and then logged whole with logger.debug before XmlPostParser.process sends it. That puts the password in the log. In GoSendExWSManager the fix is to add the password parameter to the WSMethod only after logging and then rebuild the SOAP request. I can't copy that here because postData is a plain string, not a WSMethod. Reordering the concatenation would be awkward and risky. So I keep postData untouched for the post and log postData.replace(...) with the password blanked.

The password is probably written into the body in XML-escaped form, so the log must strip GoPrint2WSManager.xmlEscape(password), not the raw value. I still need to confirm that this escaping matches how postData is actually built, and how xmlEscape handles a null password. An empty password is fine, because replacing an empty string with an empty string returns the same text. If the escaped password also appears elsewhere in the body, that text is blanked in the log too, which is acceptable. A test should check two things: the debug line contains no password, and the posted body still contains it.